When the mod's caches are cleared, either at one of the lifecycle points that already resets state or on a reload, the elemental combat warnings and the cached CustomNPCs quest data are left in place. Stale warnings and outdated quest information then carry over into the next session or reload. Both should be reset along with the other per-session state.

In the main mod class, NationElements, two places already clear per-session state: ElementStorage.clearCache(), SimulacaoJutsus.limparTudo() and DetectorDeUso.limparTudo(). The first of them goes on to merge jutsus into the crow config when NEConfig.autoMergeJutsusCrow is set. The second does only the clearing. I can't tell the exact events from these lines, but they are probably server start and stop. Neither clears ElementalCombat's warning tracking or whatever quest lookup data CustomNpcQuests caches. That state therefore outlives the session, and quest data may go stale after a reload.

I'll call ElementalCombat.limparAvisos() and CustomNpcQuests.limparCache() in both places, keeping them next to the existing clears so all resets sit together. This also needs the CustomNpcQuests import. Both methods must exist and must be safe to call when nothing is cached, or when CustomNPCs isn't loaded. That still needs a look. A test should fill both caches, trigger each of these paths, and check that both caches come back empty.